When a game passes its push token to the native layer, the token never reaches the server. The device-token PUT goes out with no body, so the server cannot deliver push notifications to the device. The server should receive the actual token the push service issued.

Right now `updateDeviceToken` takes no argument. It sends a PUT to `PUSH + "/device_token"` with a null body and a `PlatformDelegate(0, 0)`, so no reply is requested. The bridge method that handles the Unity payload reads `deviceToken` from the JSON and then throws it away before calling `updateDeviceToken()`. The server only gets the device key that every request carries, and the token itself is lost.

I'll make `updateDeviceToken` take the token and send it as a `device_token` field through `RequestSender.fields`. The bridge then passes the value it already reads along to it. The endpoint and the fire-and-forget delegate stay the same. If the payload has no `deviceToken`, `JsonFieldReader.getString` gives null, and how `fields` treats a null value still needs a look. Elsewhere null fields seem to be omitted. A test should check that the PUT carries `{"device_token":"d"}` and that no message is settled back to Unity. The old assertion, which expected a bare PUT, has to go.